The consent helper is hard to read and maintain. Its entry points and the types it works with have single-letter names such as a_2, c, d and q, with methods a(), b() and b_(). It is hard to tell which call reads the stored choice, which one saves it, and which callback means "ask the user". The helper methods should say what they do: checkConsent, showDialog and reset. The listener callbacks and the consent values should have names that match their meaning. Consent behaviour must stay the same, so existing stored choices keep working.

Today requestConsent gets the singleton through a_2.a() and calls b() on it twice. If field c is still null, it reads an int from the preferences stored in field b, using the key string q.gdpr_preference. It then maps that int through d.values(). After the switch, it either starts the AsyncTask or calls activity.b_() when setup.h is false. If no dialog is needed, it calls activity.a(consent, false). resetConsent calls b() and then a(d.UNKNOWN). Nothing in these names tells a reader that b() checks that the manager has a context and preferences, or that a(...) saves a choice.

I am renaming rather than wrapping. The manager becomes GdprManager, with getInstance(), check(), setConsent() and the public fields context, preferences and consent. The enum becomes ConsentChoice. The listener becomes GdprListener, with onConsentNeeded() and afterConsent(consent, changed). Keeping the old methods as thin forwarders would leave the unclear names in place, so I am not doing that. The lazy load stays in the helper and reads the public fields directly, so the flow is unchanged. I am keeping the repeated check() call as it is, since calling it twice does no harm.

The stored value is an ordinal. ConsentChoice has to keep the order UNKNOWN, NO_CONSENT, NON_PERSONAL_CONSENT_ONLY, PERSONAL_CONSENT, or saved choices will map to the wrong value. The default of 0 must still mean UNKNOWN. check() throws IllegalStateException when the context or preferences are missing, so calling reset before setup still fails loudly. The dialog fragment f, the AsyncTask a_2 and the ConsentDialog have to use the new listener and enum names. Every activity that implemented the old listener needs to implement GdprListener. Callers of requestConsent, showConsentFragment and resetConsent probably need updating as well, and that is worth a search.

A test should store each ordinal and check that checkConsent reads back the matching ConsentChoice. It should check that reset() writes UNKNOWN and updates the cached consent. It should check that check() throws before the manager has a context and preferences. It should also check that a case where no dialog is needed reaches afterConsent with false, while choosing in the fragment reports true.